Reading a preference in this codebase currently means wrapping the store's `preferences` field in an explicit `(SharedPreferences)` cast at every call site: calendar filtering, alert conditions, update interval, units, app names and more. The casts add noise and hide the real logic. The goal is to read preferences directly from the field, with no cast, wherever they are used, and to keep every existing read behaving exactly as it does today.

In this file, `CalendarHelper` reads the "event_calendars" key in two places. The first decides whether a calendar summary counts as selected: a stored null means every calendar is selected, otherwise the stored comma-separated ids are matched ignoring case. The second builds the events query, either with no selection or with one `calendar_id = ?` placeholder per stored id. Each read first casts `settings.preferences` to `SharedPreferences`. The cast exists because of the field's declared type, probably something looser like `Object`. The fix belongs at that declaration: declare `preferences` as `SharedPreferences` on the settings store class. I still need to check whether `SettingsStore` is the same class as the stores reached through `units` and `prefStore`. After that, every cast is redundant and can be dropped at every call site. The other option would be a typed getter on the store, but call sites already reach the field directly, so typing the field itself keeps the edit mechanical.

The null checks, the split on commas, the defaults and the `equalsIgnoreCase` match all stay exactly as they are. Only the expression that obtains the preferences object changes. I also need to look at every place that assigns `preferences`, so I can confirm it always gets a real `SharedPreferences`. Any call site that still has a cast will compile but stay noisy, so I should sweep all of them. Existing tests of the calendar filter and the query building should pass unchanged. Passing tests, plus a clean compile, are the real check.